The row adapter's getView is hard to follow because its locals carry meaningless names: the row index is just "i", and the computed animation delay is "i10". A reader has to trace each use to see that one is the list position and the other is the slide-in start offset. Please give these values descriptive names so the staggering logic reads clearly. Behaviour, including timing and the cap on the delay, must stay exactly the same.

Today getView takes the row index as "i". That value feeds both the stagger delay and getItem. The delay lives in "i10": it is 300 times the index, and it is overridden to 2400 once the index is 8 or more. It is then passed to setStartOffset on the AnimationSet, and only freshly inflated views run the animation. The surrounding comments already describe this in words like "row" and "starts after", but the code doesn't match that vocabulary. I'll rename the parameter to position, matching the usual Adapter convention, and the delay to startOffset, matching the setter it feeds. The alternative of folding the cap into a Math.min expression would also be tidier, but it changes the shape of the logic. I'd rather keep this a pure rename so there is no doubt about behaviour.

Every use has to change together: the multiplication, the "position >= 8" comparison, the assignment to 2400, the setStartOffset call, and the getItem call. Renaming a parameter in an overriding method does not affect the override or callers, so nothing outside this method moves. A test, if any, would check the start offsets: 0 for position 0, 900 for position 3, 2400 for positions 8 and beyond. It would also check that recycled views get no animation and that getItem still receives the same position.